Two review-service bugs need fixing. A vocabulary with no English definitions crashes when its review data is built; it should simply have no English part of speech or definition. Also, when a review is unblocked, the broadcast message goes under the wrong extra, so listeners never receive it.

When building review data I call first(vocabulary.definitions.en) twice and read .pos and .defn straight off the result. If the English definitions list is empty, first probably returns null, and the dereference throws. I'll take the result once into a local Vocabulary.Definition and set enPos and enDefn to null when it is null. That keeps the rest of the data intact instead of dropping or skipping the vocabulary. I still need to check that whatever consumes the data handles null enPos and enDefn. I also need to check whether definitions.en itself can ever be null, since this guards only the element.

In the unblock path, the broadcast carries UNBLOCK_RESULT_EXTRA for the status but puts the message under INIT_MSG_EXTRA, which looks like a copy from the init broadcast. A receiver reading UNBLOCK_MSG_EXTRA gets nothing, so the key should be UNBLOCK_MSG_EXTRA. That constant probably already exists; I should confirm it does and that receivers read it. Tests should cover a vocabulary with an empty English list producing null fields without throwing, and an unblock broadcast whose message is retrievable under UNBLOCK_MSG_EXTRA.